The theme base class still holds its color scheme in the old in-house `ThemeData` type, while the app is moving to Compose Material 3. Themes should carry a Material 3 `ColorScheme` and the shared `IconColors` from the `theme` package. That way the base class, its subclasses and the default theme construction all agree on one scheme type.

Right now `ThemeSpec` stores `colors` as a `material.ThemeData` and imports `IconColors` from `app.theme.colors`. Its constructor also reads `ColorUtils.initMarker` and throws the value away. That read exists only for a class-initialization side effect. The subclasses `DefaultThemeSpec` and `ThemeTokenProvider`, along with the static setup in `ThemeDefaults`, are switching to `androidx.compose.material3.ColorScheme`, with `ThemeDefaults` building the scheme through `lightColorScheme`. So the base class has to take and expose that same type. Otherwise the `super(...)` calls and the `defaultSpec` construction won't compile. I'll change the field and constructor parameter types, point `IconColors` at `theme.IconColors`, and drop the dead `initMarker` read. `ColorUtils` is being replaced by `ColorText` elsewhere, so that read has nothing left to trigger.

Null handling stays as it is. `brandColors` is still checked with `checkNotNullParameter`, and `colors` is still stored unchecked. Any remaining callers that pass a `ThemeData` or read `.colors` as one still need a look. A test should build `ThemeDefaults.defaultSpec` and confirm that its `colors` is the `ColorScheme` instance that was passed in. It should also confirm that a null `brandColors` still fails at construction.